When the correct password is entered on the password fragment, unlocking does not update the shared "last unlocked app" status that the other unlock screens update. The status is written through a separate, inconsistent prefs helper. A successful unlock should set that status the same way on every screen, so the app treats the session as unlocked.

Right now `EnterPasswordWatcher` compares `host.currentInput` with `PasswordPrefs.getPassword(host.activity)`. On a match it starts `MainActivity` and calls `AppPrefs.markUnlocked` from a `prefs` package. The pattern listener and the password activity watchers are moving to `GlobalMethod.My_saveStatusLastUnLockedApp(context, true)` for the same success event. Leaving this fragment on the old helper would split the unlocked state across two stores, and whatever reads the status would probably miss unlocks made through this screen.

So I am swapping the import and the call, passing `host.activity` and `true`. I am not touching the mismatch branch, which still vibrates and shows `both_not_match`. I would rather not redirect `AppPrefs` internally, because the other call sites are already moving to `GlobalMethod`. Any leftover uses of `prefs.AppPrefs` still need a check. A test should verify that a matching input sets the unlocked status and that a wrong input does not.